Activity message handlers branch on bare numbers such as 9 and 35 for request ids, and on 200 for success. Nobody can tell which request a case handles, and the numbers can drift out of sync with the code that sends them. Handlers should refer to requests and the success status by readable names.

In the schedule-by-cinema handler, handleMessage switches on msg.what. Case 9 reads a RequestResult with cinemaInfo and fills the cinema name. Case 35 only hides the loading view when the result succeeds. Both test the result's type == 200 for success and otherwise show the server message in the loading view. The numbers mean nothing where they are read. They also have to match whatever the sending task puts in msg.what, and nothing ties the two together. I'll swap them for named constants on HttpTask: REQUEST_SCHEDULE_BY_CINEMA, REQUEST_CINEMA_PURCHASE and STATUS_SUCCESS. Each handler could keep its own local constants, but one shared place is better because many activities switch on the same ids.

The constants have to be compile-time values with exactly the old numbers, or the switch won't compile or will stop matching. Tags, Seat, Coupon, City, Splash and other handlers get the same treatment. The sending side should probably use the constants too, which still needs a look. A test should check that each constant equals its old literal, and that the 9 and 35 paths behave as before for both success and failure.